In ViewBorderTest, a private helper `paint(int)` exists only to build the red Paint for the single drawRect call in one test. Inline it at that call site and delete the helper, so the test class carries less one-off indirection and reads more directly.

Right now the PATH_2_3 test draws a red centre rectangle on a blue bitmap by calling `paint(Color.RED)`. That helper just creates a Paint and sets its colour. As far as I can tell it is the only caller, so the helper mostly pulls the reader away from the test body. Keeping `solid(...)` makes sense because it builds the bitmaps, but `paint(...)` earns little. I'll still search the class to confirm nothing else calls it before I delete it.

I'll create a local `red` Paint, set its colour to Color.RED, and pass it to the same drawRect(250, 150, 750, 450, ...) call. The result is the same Paint, the same rectangle and the same pixels, so the test's assertions don't change. No new test is needed. Running the existing suite should show that the PATH_2_3 test still passes and that the class compiles without the helper.